In the device-info report, the local variable that holds `analytics.userInfo.second` is named `session`. It is passed as `appKeyValue`, so the name misleads readers about what gets sent. Rename it to describe an app identifier, consistent with the other session report builders, without changing behavior.

DeviceInfoReporter reads `analytics.userInfo.second` into a local called `session` and passes it as `appKeyValue` when it builds the "common_burial_point" track data. The value is not a session at all. It fills the app key slot, so anyone reading the reporter would reasonably think we upload a session id. The sender and retry classes have the same problem under different names: `recordId`, `id`, `device`, `deviceName`. I'm aligning all three on `userId`, `appId`, `brand` and `model` so the three builders read alike.

This is purely a rename of locals. The expressions and the argument order stay the same, and `appKeyValue` still receives `userInfo.second`, so the payload does not change. I'm keeping the field names on the track data as they are, since they probably mirror the server schema. No new test is needed. An existing check that `appKeyValue` equals `userInfo.second`, if there is one, should still pass unchanged.